Several activities in the voice module, including the bag screen, reference resources through names like R$layout, R$id and R$string, imported from com.chat.voice and com.chat.common. These probably don't resolve against the R classes the build generates, so the screens won't compile. Each resource reference should point at the correct generated R class, with the layout, view ids and tab titles unchanged, so the module builds and the screens keep working.

In MyBagActivity, getLayoutId returns R$layout.activity_my_bag and getRootLayoutId looks up R$id.fl_root. Both come from the voice module. The two tab titles use R$string.HIMME_TRANSLATE_APP_331 and 332 from the common module. It is unclear why these dollar-sign names are used. Java code normally reaches generated resources as the nested classes R.layout, R.id and R.string, so these imports probably don't resolve at build time.

The obvious alternative is to import com.chat.voice.R and use R.layout directly. But the file also needs strings from com.chat.common.R, and two imports with the simple name R would clash. I could import one and fully qualify the other, but that looks lopsided and hides which module owns each resource. So I'll fully qualify both: com.chat.voice.R for layout and id, and com.chat.common.R for string. The three R$ imports then go away. The one thing I must get right is the ownership split. Layouts and ids stay with voice, and strings stay with common, exactly as the old imports said. If I swap a package, the code either fails to compile or silently picks a different resource if a same-named one exists.

The same pattern shows up in LoverGiftFriendPickerActivity, ClubLevelActivity, CountryAgencyActivity and probably other files. Some of these also use common drawables, and an adapter constructor takes a layout, so those need the same treatment. To check the result, the module should compile with no R$ references left. Opening the bag screen should inflate activity_my_bag, find fl_root, and show the two expected tab titles. The tab-selection logic driven by the "ID" extra stays untouched.